When the redirect-references run fails partway through, it still closes the MagicDraw session for the project as if the work had finished. The partial edits get committed. Only a run that completes fully should be committed, and a failed run should be discarded so the model isn't left half-modified.

Right now the finally block in RedirectReferencesExecutor's call method always calls SessionManager.closeSession(projHandle) when a session exists for the project. That happens whether the try block reached the end or one of the catch blocks, such as the NullPointerException handler, caught a failure. Because closing a session commits it, an exception midway keeps whatever redirections had already been applied. I'll track success with a local boolean that starts false and is set to true right after reportFile_obj.close(), the last step of the normal path. In the finally block I then close the session when the flag is true and call cancelSession otherwise.

I prefer one flag over calling cancelSession in every catch, because the catches are numerous and the finally block already holds the session check. If the report file fails to close, the run also counts as failed and is cancelled. The existing isSessionCreated guard stays. A test should force an exception mid-run and check that the model is unchanged and no session is left open. A clean run should still commit.